The cart logic lives in an unclearly named `mg` package, while the other managers live in `managers`. Callers should reach the cart manager alongside SessionManager and TranslationManager. The menu item fragment test, which seeds a cart line directly, should keep compiling and passing against the consolidated location.

The test `editingACartLineShowsItAndReplacesIt` seeds the cart through `mg.CartManager.addItem(main, fries-with-notes, null, 3.0, 0)`. It then navigates to `nav_menu_item` with `cart_menu_item_position` 0 and checks that the line is shown and replaced. The cart manager is moving into the `managers` package, next to `SessionManager` and `TranslationManager`. The presenters and the upsell action already import `managers.CartManager`. Once the `mg` copy is gone, this fully qualified reference no longer resolves, so the test stops compiling.

The fix is to point the test at `managers.CartManager.addItem` with the same arguments. The `@JvmStatic` signature takes a nullable `Context`, a `MenuItem`, a nullable `MenuCategory`, a `Double` quantity and an `Int` cart id, so the call works unchanged. I keep the fully qualified call rather than adding an import so the rest of the file stays as it is.

The behaviour the test pins down stays the same. Three fries with the note "no salt" form a single line at position 0, and editing that line replaces it rather than adding another. Any other references to `mg` across the project still need a search.